The fragments name their progress dialog field in different ways: `mprocessingdialog` in several, `processingDialog` in the forecast screen. Neither matches the `mCamelCase` style of fields like `mSwipeRefreshLayout`. Give every fragment one consistent name so the code reads uniformly and is easier to search and maintain.

In WaterContent the `ProgressDialog` field is called `mprocessingdialog`. It is created in the view setup with the transparent dialog style and configured in `onPreExecute` of `DownloadJson` as not cancelable and not indeterminate, but as the comment says, this task never shows it. The same all-lowercase name appears in SoilTemperature, SoilSalinity, TensoMetricLineChart and WaterContentLineChart, while ForecastFragment uses `processingDialog` without the prefix. I am renaming to `mProcessingDialog` everywhere, matching `mSwipeRefreshLayout` next to it. This is a pure rename with no behaviour change. It is not the place to decide whether WaterContent should show or drop the unused dialog.

The field is private, so the rename stays inside each class. I still have to catch every use in each file, including the `show` and `dismiss` calls in `onPreExecute`, `onPostExecute` and `onDestroyView` in the fragments that have them. Other fragments that are not yet checked probably need the same rename. A successful build is the real test, since a missed reference fails to compile.